The all-courses tab shows wrong or stuck content in several cases. Switching modes quickly, for example tapping "newest" and then "hottest", can mix courses from both listings, because a late reply is appended after the list was cleared for the next one. When a refresh request fails, the pull-to-refresh indicator and the progress dialog never close. Choosing "全部" in both subject spinners filters by a subject instead of showing every course. When the fragment's view is rebuilt after paging, the list starts from a later page. Each of these should show the correct listing.

Every mode in this fragment writes into one shared `courses` list. Those modes are all courses (`newThread`), search (`newThreadCourse`), hot/new/free (`newThread_where`) and subject filter (`newThread_subjectId`). The field comment already says callers must clear it before page 1 of a new listing. Clearing is not enough, though. If I tap "newest" and then "time" before the first reply arrives, the list is cleared twice. The first reply then lands and appends, and the second reply appends again, so the user sees two listings merged. The same thing happens when the parent subject spinner repopulates the child spinner and the child listener requests the same parent subject a second time.

What I need is a way to know whether a reply still belongs to the listing on screen. I plan to add an int counter on the fragment. Each request method bumps it when it asks for page 1 and captures the value in a final local. Requests for later pages capture the current value without bumping it. In each `onSuccess`, a reply whose captured value no longer matches the counter returns before it touches the dialog or the list. That check goes before `exitProgressDialog`, so a stale reply cannot close the dialog that belongs to the newer request. I also considered cancelling the previous async request. The handlers are inline anonymous classes spread across four methods, though, and a counter fits the existing "append, clear before page 1" model with much less plumbing. Pull-up pages keep working because they do not bump the counter, so they match as long as no new listing has started.

Several failure paths leave the UI hanging. The search request's `onFailure` closes the dialog but never calls `refreshScrollView.onRefreshComplete()`, and its JSON catch block is empty. Another request further down has a completely empty `onFailure`, so neither the dialog nor the pull indicator ever ends. Probably this is the subject-list request that a pull-down refresh triggers. I'll close the dialog and complete the refresh in all of these places. I'm leaving the listing `onFailure` handlers without the counter check. Closing an already-closed dialog or ending a refresh twice should be harmless, but that still needs a look.

The child spinner's position 0 always sets `mark = 2` and filters by the parent subject id through `parentPosition`. `parentPosition` still holds 0 when the parent "全部" is selected, so "all / all" actually filters by the first real subject. When the parent spinner's selected position is 0, the child "全部" should clear the list, reset `page` to 1 and call `newThread`, which sets `mark = 1` itself. The existing parent-subject branch stays as it is for other parents. I'll update the comments on both listeners, including a note that the duplicate parent request's first reply is now dropped.

`page` is a field, so it survives a view rebuild. After a pull-up it holds 2 or more, and `onCreateView` calls `newThread(page)` on a fresh empty list, which shows page 2 without page 1. Setting `page = 1` right before that call fixes it, and bumping the counter there also drops any reply still in flight for the old view.

For the test I want one scenario on the all-courses tab. A refresh made while the subject list endpoint fails should end, with the indicator off and the dialog closed. A normal refresh should then show all courses. Clicking newest and then time quickly should leave only the hottest listing. Finally, a pull-up followed by detaching and re-attaching the fragment should show the first page of all courses again. The spinner helper should select through `setSelection`, so `getSelectedItemPosition` reflects the real choice.